The RefUnifyMessaging implementation does nothing today. Every method is a stub. preload() and noCache() return null, so any chained call on them fails at once. fetchListData and fetchAllListDataByTag return null instead of subscription lists. unsubscribeSwid, enableList and disableList are silent no-ops.

Screens that show or change a guest's messaging subscriptions therefore get no data, and nothing a guest does reaches the backend. I want the facade to actually work:

- The fetch methods should return real subscription lists for the account.
- Enable, disable and unsubscribe should reach the service.
- Failures should surface as the exceptions the methods already declare.

Right now the constructor of RefUnifyMessagingImpl receives six collaborators through injection but keeps none of them. Every interface method is empty or returns null. The builder-style methods preload() and noCache() break any caller that chains on their result, because they return null rather than the instance. The fetch methods hand back null where a SubscriptionList or a collection of them is expected.

The object that can serve all of these calls is the injected GuestManager. Its list methods, fetchListData, fetchAllListData, enableList and disableList, return result wrappers carrying backend list types. unsubscribeGuest takes an ExecutionCallback. So I store guestManager in a field and route each method through it.

I would rather not repeat result checking and BuList conversion in every method. I lean on UmUtils instead: unwrapResult turns a wrapped result into its value or, probably, throws. buListToSubscriptionList and buListsToSubscriptionLists map the backend types. Whether those helpers already exist with exactly these shapes still needs a look. If not, they have to be written alongside this.

preload() and noCache() simply return this, which keeps chaining intact. fetchAllListDataByTag calls fetchAllListData with an offset of 0, the tag and false, then converts getLists() of the page. enableList passes the swid and listName, and disableList passes the swid and tag. unsubscribeSwid is fire-and-forget with an empty completed() callback, since the interface returns void.

A test should pin down four things:
- preload() and noCache() return the same instance.
- fetchListData converts what the guest manager returns.
- fetchAllListDataByTag converts every list of the returned page.
- A failed result from enableList or disableList surfaces as a thrown exception rather than being swallowed.

With a mocked GuestManager the test can also check which arguments each call forwards.